The main screen's data binding no longer matches its layout. Four of the view slots it tracks, at indexes 12, 26, 34 and 35, still point at the promo arrow, the role-type view and two navigation views, but the layout now puts the back icon, the refresh tool, a "look" text and a subscription view there. The binding should resolve each slot to the view the current layout actually contains.

MainScreenBinding2 builds a static SparseIntArray, viewIdIndexMap, that links resource ids to the index each view gets in the binding's view array. Slot 12 is tied to R.id.article_promo_arrow, slot 26 to R.id.main_role_type, and slots 34 and 35 to R.id.nav_actions and R.id.nav_loggedin. The layout has probably been reworked, so those ids either no longer exist in it or no longer mean those views. That leaves the fields for those slots pointing at nothing or at the wrong view. The image pager binding is being brought into line with its own reworked layout at the same time, and R.id.back_icon moves out of that binding's map into this one.

I keep every index as it is and only change which id sits at each one: back_icon at 12, tool_refresh at 26, look_text at 34 and for_sub at 35. That way the array size and every other entry stay untouched, and the fields the abstract binding reads by position keep working. Renumbering the entries or adding new slots would ripple through every field assignment. I still need to check that AbstractMainBinding's fields and any code using the old names now refer to the new views, and that the old ids have no remaining references. A test should inflate the main screen and assert that slots 12, 26, 34 and 35 hold views with the expected ids and are not null.